The slider listener on the notification setup onboarding screen is hard to read and maintain. Its constructor parameters have generic names, the slider argument is cast to the type it already has, it declares a companion local it never uses, and it reads the fragment's binding twice through casts into long numbered locals. The slider behaviour should stay exactly the same: the label text follows the slider value and Continue shows only above zero. The code should state its intent clearly so the next person changing this screen can follow it, in line with the other delayed actions on these onboarding screens.

Right now SliderChangeListener takes a fragment and a string array under the names setupNotificationsFragment and strArr. In onValueChange it receives a Slider named obj, casts it to Slider again, and stores SetupNotificationsFragment.Companion in a local that nothing reads. It then reads owner.binding twice, casting each time into fragmentOnboardingSetupNotificationsBinding and fragmentOnboardingSetupNotificationsBinding2. The first read sets tvSliderValue to valueLabels[(int) value]. The second toggles tvContinue through ViewUtils.setVisibilityState with value > 0.0f. None of this is wrong, but the noise hides a very small piece of logic.

I will name the constructor parameters owner and valueLabels to match the fields, and take the slider parameter directly as slider. I will drop the unused companion local and the binding casts, and call the two binding reads labelBinding and continueBinding. The casts only make sense if owner.binding is typed as something wider, so before I drop them I want to confirm that the field is declared as FragmentOnboardingSetupNotificationsBinding. I keep the two separate reads and their null checks rather than merging them into one local. The delayed runnables read the binding fresh each time for the same reason, because the binding can be cleared. The Intrinsics checks and their string names stay as they are, so any failure message stays identical. ScreenDelayedAction, ViewDelayedAction and DeferredRunnable have the same unused companion locals, casts and numbered names, and they get the same treatment in this pass.

This is a readability change only, so tests should pin down the existing behaviour. When the slider reports a value, tvSliderValue shows the matching entry from valueLabels. At a value of 0, tvContinue is hidden, and above 0 it is shown. When owner.binding is null, the listener does nothing and does not throw.